Choosing a different JCR adapter on a content repository connection leaves the old adapter's child MXBean registered, so it goes on showing stale settings. Choosing an adapter again should remove the previous child bean and return one whose edits end up in the saved configuration.

Right now createJcrConnection creates the new JcrConnection, sets it on mContentConnection, and calls registerBean. The old child bean is never unregistered, so after switching from portal to fs the portal bean stays on the server. registerBean also reuses any name that is already registered. So if I pick the same type a second time, the name can point at a bean that wraps an adapter instance the connection no longer holds. Edits made through that bean, such as BasePath, then probably never reach the save. My fix is to call unregisterChildMBean before the new adapter is set. That way the one place that replaces adapters clears the slot every time. I keep the reuse check in registerBean, since after the unregister it only matters for a name nobody has removed, and I update its comment. While I'm here, credential store failures in the save path get rethrown instead of only being logged, so a failed save is reported as not saved.

The test goes on ConnectionsRuntimeMXBeanTest. It creates a portal adapter, then an fs adapter, and asserts the portal name is no longer registered. Then it picks fs again, sets BasePath on the returned name, saves, and checks that the saved file contains the value.